Many classes guard parameters and values with calls to a helper class `g`, and the names of its methods tell a reader nothing. `g.d` checks a parameter for null. `g.a` either checks an expression for null or compares two values, depending only on the argument types and casts. This makes the bridge plugin, fragments and token handling hard to review: "is IsLogin equal to 1" looks the same as a null assertion. I want these checks to use clearly named, standard equivalents everywhere. Each check must keep the same behaviour and the same name strings.

Today the bridge plugin calls `g.d(x, "name")` on every incoming parameter: the attach binding, url, callback, model, call, result, and the detach binding. It calls `g.a(messenger, "binding.binaryMessenger")` on a value it has just read. It also calls `g.a((Object) isLogin, (Object) "1")` to decide whether the login check runs. The same two-letter helpers appear in the coupon dialog function, the base fragment, the token runnable, the item click listener and the modify-tel fragment. Probably other files use them too.

The real problem is `g.a`. It has at least two overloads, and which one runs depends on whether the second argument is a String or is cast to Object. In `ItemClickListener`, `g.a((Object) childFragmentManager, "childFragmentManager")` is a null assertion. In `ModifyTelFragment`, `g.a((Object) username, (Object) ...)` is an equality test that decides whether a verify code is requested. A misplaced cast silently turns one into the other. I map each call by what it does, not by its name. `g.d` becomes `Intrinsics.checkParameterIsNotNull`. `g.a` with a literal name string becomes `checkExpressionValueIsNotNull`. `g.a` with two Object arguments becomes `Intrinsics.areEqual`. The `kotlin.jvm.internal.Intrinsics` import replaces `y.p.c.g` where that was imported, and is added where the code used the fully qualified form. I could rename `g` itself or wrap it in local helpers, but that keeps a private copy of standard behaviour. The named standard calls say their intent directly.

Edge cases matter mostly for equality. The comment in `replaceUrlParams` says a missing IsLogin gives null and skips the check, so the replacement must return false for a null left side without throwing. `areEqual` does that. The same holds for `tokenRet.getCode()` in the token runnable, where a null code must simply match nothing. The message strings, including "$this$gotoLoginActivity", must stay exactly the same so any failure reads the same as before. I still need to confirm that `g` really matches these semantics, and that the Kotlin runtime class is on the classpath for every module I touch.

I keep the scope narrow. Other helpers from the same package, such as `y.p.c.h` and `y.p.c.p`, are not this pattern and stay as they are. Existing behaviour also stays untouched. For example, `b` still clears only the context, so `pushUserModel` keeps using the channel after detach. I need a project-wide search for the remaining `y.p.c.g` references so none are missed.

Tests should check the equality paths. An IsLogin value of "1" for a logged-out user starts the login screen. A missing IsLogin or a value of "0" skips the check. Token codes 600024, 600001 and 600000 each take their own branch. A null argument to `replaceUrlParams` or `pushUserModel` should still fail with the same parameter name.